The local center screen renders its two grids and its cards wrongly. The merchant-services grid and the tools grid each show extra, broken entries in front of the real tiles, because every raw cell appears in the grid as well as its proper tile. The store card is also positioned inconsistently against the tools card. It should sit directly after the tools card when `storeAt` is 0 and directly before it otherwise. Instead it can land one slot off, and it gets moved on every bind even when nothing has changed. Each grid should show exactly one tile per cell, and the card order should follow `storeAt` reliably.

In the bind code, both `arrayList` (store cells) and `arrayList2` (local center tools) start out as a copy of the raw `store.cells` or `localCenter.tools`. The loop then appends a `GridItem` for every element on top of that. Each grid list therefore holds the raw tool objects followed by the `GridItem`s, so the adapter gets twice as many entries, half of them not the type it expects. Both lists should start empty so that only the `GridItem`s go in. `CollectionUtil.copyOf` is then no longer needed here, but I should check the file for other uses before dropping the import.

The reordering has two problems. The "already in place" check compares the index of `topTime` with `indexOfChild(avatar)` when `storeAt` is not 0. That can never match, because `avatar` itself sits at that index, so the card is removed and re-added on every bind. If `topTime` sits directly before `avatar`, its index is the avatar index minus 1, and that is what the check should compare against. The second problem is that the insertion index is computed before `removeView`. When `topTime` was earlier in the layout than `avatar`, removing it shifts `avatar` down by one, and the precomputed index then puts the card one slot too far along, after the tools card or past the next child. I keep the precomputed value only for the comparison. After the removal I look up `avatar`'s index again and insert at that index plus 1 when `storeAt` is 0, or at that index otherwise.

A test should bind with each `storeAt` value, starting from both orders. It should check that `topTime` ends up immediately after or immediately before `avatar`, and that a second bind with the same value leaves the child order unchanged. Each grid should get exactly one `GridItem` per cell.